The two launch paths in PlayerActivity that pick between PlayerActivity26 and PlayerActivity compare Build.VERSION.SDK_INT against the bare literal 26. That magic number hides which Android release is meant and draws lint warnings. The check should name the Oreo version code instead, with unchanged behavior.

Both launch helpers in the companion code attach MainThreadPoster, then choose the activity class. They pick PlayerActivity26 only when SDK_INT equals 26, and PlayerActivity otherwise. The comment explains that API 26 gets its own subclass so it can carry separate manifest settings. The logic is right; only the literal is the problem, because readers have to know that 26 means Oreo. Build.VERSION_CODES.O is defined as 26, so replacing the literal with the named constant gives the same check. I keep strict equality on purpose. Turning it into a greater-or-equal comparison, as many version checks do, would send every newer release to PlayerActivity26, which the comment clearly doesn't want.

Both places need the same edit so they stay consistent, and it's probably worth searching for other raw SDK numbers. A test, if I add one, should confirm that PlayerActivity26 is chosen on API 26 and PlayerActivity on 25 and 27.